The test helpers in the start-up class for settling the main looper, giving the device memory, and installing a video player are package-private. Tests in other packages cannot use them and must copy the setup. They should be reachable from any test package.

The nested helper class inside Start has three static methods: settle, setMemory and installPlayer. settle idles the main looper in 100 ms steps and sleeps between steps until enough quiet rounds pass. setMemory gives the ActivityManager 8 GB of memory so the app does not treat the device as low-memory. installPlayer registers a Samsung video player package that the list hands videos to. None of them has an access modifier, so only tests in the same package can call them. Tests elsewhere probably repeat the looper draining and the memory setup, and those copies can drift apart.

The smallest fix is to make the three methods public. I am not moving them into a shared utility, because the nested class already groups them and their comments explain them. I still need to check that the enclosing nested class is visible from outside the package, or the methods stay unreachable. Their behaviour does not change, so the existing tests should pass as they are. A test in another package that calls settle and setMemory would confirm the access.